Several getters that turn a native property value back into a Java enum or flag type still find that type by its string name at runtime and keep the result in static fields. Examples are the override casing and accentuation schemes, the half-width/full-width scheme and the fuzzy pinyin flags on the recognizer. The same pattern shows up in the vocabulary, text recognizer and iterator invoker classes. It hides real class dependencies from the compiler and from shrinking or renaming tools, and it adds mutable static state. The getters should name their types directly and behave the same way otherwise.

Today each of these getters reads a UInt32 property through Library.getProperty and then calls TypeSafeEnum.valueOf or TypeSafeBitFlags.valueOf with a Class object. That Class comes from a package-visible static field such as casingSchemeClass, accentuationSchemeClass, halfWidthFullWidthSchemeClass or fuzzyPinyinFlagsClass. The field is filled lazily by a small loadClass helper. The helper calls Class.forName on a hard-coded name like "com.evtatec.text.CasingScheme" and wraps a ClassNotFoundException in a NoClassDefFoundError. The enum getters then take element 0 of the lookup result, and the flags getter returns the rebuilt flag set.

This indirection gives nothing back. The target types are already cast to by name in the same statement, so the class is statically linked anyway. The string lookup only adds risk. If the package is ever renamed, or a tool shrinks or renames classes, the literal goes stale while the cast still compiles, and the failure shows up only at runtime as a NoClassDefFoundError. The lazy caching is also an unsynchronized check-then-assign on a static field. Since forName returns the same Class every time, that race does no harm, but it is still mutable global state that nobody needs. This looks like the pattern older compilers generated for class literals, written out by hand.

I plan to pass the class literal directly: CasingScheme.class, AccentuationScheme.class, HalfWidthFullWidthScheme.class and FuzzyPinyinFlags.class. Once no call site uses them, the static fields and the loadClass helper can go. I could keep the helper and just fix the strings, or cache the literal in a final static. Neither is worth it: a literal is a constant, so there is nothing to cache or report. I also want to keep the comments at each site accurate. They should still say that the first matching constant is returned, or that flags are rebuilt as a set, and drop any mention of lazy loading.

The same change belongs in the other classes that copy this idiom. In Vocabulary, the casing and accentuation getters and their loadClass go. In TextRecognizer, the override casing and accentuation getters lose the classForName helper and its two static fields. ITagIteratorInvoker changes its TagType lookup, ICandidateIteratorInvoker its CandidateFlags lookup, and ITagListInvoker drops its unused selfClass field and loadClass. In ICandidateIteratorInvoker, iCandidateIteratorInvokerClass has no user either. The helpers and fields are package-visible or private, so I still need to search the package for other callers before I delete them. Any other file with the same pattern should get the same treatment.

On behaviour, the lookup stays the same: identical arguments to valueOf and identical indexing. One difference is that a missing class would now fail when the code is linked, not lazily with a wrapped cause. For classes in the same library that is the better outcome. An empty result from valueOf still raises ArrayIndexOutOfBoundsException. That is unchanged and out of scope here.

A test should check, for each getter, that a native value round-trips to the expected constant. It should cover a casing or accentuation value, the half-width/full-width scheme, and a fuzzy pinyin mask with several bits set, to confirm the flags are combined rather than cut down to one. A build-level check that no Class.forName string literal is left in these sources would catch a regression.